The helper in FlutterContainerJobsTest that opens the main screen waits until the fake office server has received a "user/s" request. That does not mean the product data has loaded, so later steps can race and fail intermittently. The helper should wait until product 100 is actually available.

Right now the helper stubs a "sale" response for goods_id 100 with one SKU, calls Jobs.openMain("user/s"), and then awaits until TestPosApplication.office.received() contains "user/s". That condition only proves the request went out. The response still has to be parsed and stored, which probably happens asynchronously, so callers that read the product right after the helper returns can see nothing yet. The wait condition should describe the state the callers depend on, not the network traffic.

I'll change the await to poll ProductRepository.INSTANCE.getProduct(100L) until it is non-null, and import ProductRepository. The id 100 matches the stubbed goods_id, and getProduct takes a long, hence 100L. This assumes the repository fills lazily from that response and holds nothing stale from earlier tests. I still need to check whether it is reset between tests, or an old entry could satisfy the wait too early. The helper's callers should then find product 100 present as soon as it returns.